The goal fragment's shared state fields are being renamed so they match the names used across the rest of the goal screen code. The goal sheet click listener still reads and writes these fields under the old names, so the project no longer compiles against the updated fragment. Every reference in this listener needs to follow the new names, with no change in behaviour. Opening the goal sheet must still reset its working state, detect the active weight goal, and fill the body-info sheet with the same values and formatting as it does today.

This listener handles two sheets through the host fragment `o`. When the goal sheet opens, it resets a set of fields: the gram goal to 500, the tick count to 0, the progress value to 0f, the last update time to 0, the animation flag to false, the pending message to "" and `loaded` to false. It then scans the weight entries for an active entry of type "وزن" and keeps it as `activeWeightGoal`. From its `weightChange` it sets the gram goal to 0, 1 or 2, and later it branches on gram goal values 4 to 8 to describe waist, hip, arm, thigh and chest from the first selected entry. The body-info sheet is built only when the selected list is non-empty. It reads height, weight, gender, age and activity level from `get(0)` and formats the BMI with `Locale.US` and "%.2f".

The cause is purely naming. The fragment's fields become `gramText`, `tick`, `beforeProgress`, `beforeTime`, `whichComeAnimation`, `pendingHadafTitle`, `selectedList` and `hadafList`. Every access here to `gramGoal`, `tickCount`, `progressValue`, `lastUpdateTime`, `animating`, `pendingMessage`, `selectedGoals` and `weightEntries` therefore stops resolving. The fix is to point each access at the new name. Each old field maps one-to-one onto a new one with the same type and meaning, so no logic has to move.

I could keep the old names alive as aliases or accessors on the fragment so this file wouldn't have to change. That would leave two names for one piece of state, and a duplicated field could drift: a value written under one name and read under the other. These fields are shared across several listeners and watchers. GoalCheckListener sets the tick to -500 and the animation flag to true. WeightGoalWatcher clears the animation flag and stores rejection text. GoalTextWatcher resets everything before recomputing. Those classes only agree if they all touch the same field, so a single consistent name everywhere is the safer choice.

The other consumers move in step. GoalCheckListener, WeightGoalWatcher and GoalTextWatcher switch to the same new field names. GoalTextWatcher also follows `ViewStateHelper.textLength` becoming `getTextLength`. HadafClickListener and any other class that touches these fields probably need the same treatment, and I still need to search the project for leftover references. Several comments, including the one here about "the 500 in gramGoal", still use the old wording. I'm leaving comment text alone in this pass so the rename stays mechanical.

Edge cases matter only in the sense that nothing should shift. The values written during the reset stay 500, 0, 0f, 0, false and "", in the same order. The 0/1/2 mapping on `weightChange` keeps its exact comparisons: equal to zero, below zero, above zero. The 4 to 8 branches stay keyed to the same integers. The `size() > 0` guard on the body-info sheet keeps the same condition. The Persian message strings and the BMI format must stay byte-for-byte identical.

A test should first confirm that everything compiles against the renamed fragment. Beyond that, opening the goal sheet after the fields hold arbitrary values should leave the gram field at 500 when there is no active weight goal, with the other reset fields at their zero or empty values. With an active "وزن" goal whose `weightChange` is negative, the gram field should be 1; zero should give 0 and positive should give 2. For the body-info sheet, a first entry with weight and height giving a BMI of 22.857 should display "22.86", and gender 1 should show "زن".